The broadcast receiver's injection code relies on helpers and interfaces with unclear names, and it no longer matches how the application now exposes its component. As a result the receiver could stop being injected, so its injection needs to line up with the application again and be readable.

Right now the receiver gets the application through `f_2.j` and checks whether it is an instance of `b_2`. It then casts the result of `o()` to `UserActionBraodcast_GeneratedInjector` and calls `injectUserActionBraodcast`. The application base class is moving from `b_2`/`o()` to `GeneratedComponentManager<Object>` with `generatedComponent()`. Once that happens, the `instanceof b_2` check would fail without any error. Injection would be skipped on every broadcast, because `injected` is only set after a successful inject.

So the receiver should use `Contexts.getApplication`, test for `GeneratedComponentManager`, and call `generatedComponent()` through a wildcard cast. It should then inject through a clearly named callback interface, `UserActionCallback.injectUserActionBroadcast`. I keep the receiver class name `UserActionBraodcast` as it is, because other places probably reference it, and I only fix the spelling in the method name. The component implementation still needs a look to confirm it implements `UserActionCallback` with that exact method.

The double-checked lock and the retry-on-failure behaviour stay the same. A test should send a broadcast and check two things: that the receiver's injected fields are populated, and that `injected` becomes true after the first receive.